Copying a DailyCompliance with its copy constructor gives an object whose doses map is empty. The compliant indexes, index map and noncompliant count come across, but the doses do not. A copy should carry the original's doses so that code using the copy sees the same dose events.

The copy constructor creates a fresh HashMap<String,ECMTimeEvent> for mDoses and then copies group.mCompliantIndex and group.mIndexToIndexMap entry by entry. It never puts anything into mDoses, so every copy starts with no doses even though its compliant index probably refers to the same keys. My fix is to fill mDoses from group.mDoses with putAll right after the compliant index loop. I'll also update the Javadoc so it says the constructor copies the doses too.

putAll makes a shallow copy. The new map is independent, but the ECMTimeEvent values are shared with the original. That matches how the other maps are copied here, which also reuse the values. Whether anything changes those events after copying still needs a look. A test should copy a group that has several doses and check that the copy holds the same keys and events. It should also check that adding or removing a dose in one map leaves the other map unchanged.